The login and sign-up tests can check that a screen asks to start the next one, but they cannot follow it. There is no shared way to take the started screen, open it as the system would, and later pass its finished result back to the screen that opened it. Multi-screen flows, such as login into SNS sign-up and back, stay untested. The shared test support should cover both steps so that these tests stay short.

LoginTestSupport holds what the login and sign-up tests share. Today that is the post-splash state, taps, typing, reading a TextView's text, and a bounded wait for the OkHttp/Rx thread. A test that needs the next screen has to peek the ShadowActivity's next started intent, check its component by hand, and build the activity itself. Handing a result back to the caller has no helper at all. The login tests are growing flows that go from LoginActivity to screens such as IntegrateAgreeActivity or SnsJoinActivity and probably need results back, so that boilerplate would be repeated in each one.

I'll add two static helpers. The first waits until the shadow has a started activity, because the start may come after the network reply and so needs await rather than a plain read. It then takes that intent, asserts that its class name matches the type asked for, and builds the activity from that exact intent with Robolectric.buildActivity(...).setup(). Building from the real intent means the extras the opener set are what the new screen reads. The second first asserts that the child isFinishing, so a screen that never finished fails the test loudly. It then calls receiveResult on the opener's shadow with the child's own intent, result code and result intent. Tests should pin down that a wrong target class fails the assert, and that a result reaches onActivityResult.